The Top Stories category list doesn't build. Its loading code refers to a state type, request fields, an error flag and a cache helper that no longer match the real models. The view model and fragment also don't reach this loader in a consistent way. I want the category list to compile and load again: a request in flight shows progress, results get cached, and every failure surfaces as an error.

The loader is written as an extension on TopStoriesCategoryViewModel. It builds a requesting copy on TopStoriesCategoryBook, but the view model's state is TopStoriesCategoryState, so I'm moving that helper onto the state type. It also fills BookRequest2 with offset and category and calls the static-style BooksResult.withCacheTime(data, time). Both need checking against the current BookRequest2 and BooksResult. The request takes a cateId, and withCacheTime is called on the result itself; the preload tasks are being aligned to that same call. I'm dropping offset = 0, so I need to confirm BookRequest2 doesn't need it, or that it defaults sensibly. The state's toggle field is errorChange, not errorToggle. Flipping it still has to happen on both the Failure branch and the null-data branch, so repeated failures each produce a distinct state even when isError is already true.

In the view model, getTopStoriesCategoryBook launches in mviScope and invokes a block builder that no longer matches. I'll have it launch loadTopStoriesCategoryBook directly in viewModelScope. Because the loader is an extension outside the class, bookHttpService can't stay private. The fragment calls dispatch and needs to call getTopStoriesCategoryBook the same way the refresh listener does. A test should cover three cases. A failure sets isRequest false, sets isError true and flips errorChange. Null success data behaves the same way. Success stores the result with its cache time under cacheKey and publishes the new books list with isRequest false.